The SafetyNet parcel creators are hard to read. Their locals have meaningless names such as str, readInt and i, and the field-id mask is written as 65535. Someone following how SafeBrowsingData is rebuilt from a Parcel can't easily tell which value is which. I'd like these readers to have descriptive names and a readable mask, with the deserialization behaving exactly as it does today.

SafeBrowsingDataCreator.createFromParcel reads the header to get an end position, then loops while dataPosition is below it. For each field it reads an int header and switches on its low 16 bits. Id 2 goes to a String through readString, id 3 goes to a DataHolder through DataHolder.CREATOR, and anything else is skipped. Both values start as null, so an absent field stays null. The nondescript names str, readInt and i hide this. I'll call the string metadata, since it is the first SafeBrowsingData constructor argument, and call the per-field int header. I'll write the mask as 0xFFFF, which is the same value as 65535, and call newArray's parameter size.

This is purely a rename. The field ids, the skip path, finishHeader and the constructor argument order all stay put, and no readers or helpers change. The sibling creators (JwsResponse, HarmfulAppsData, Token, HarmfulAppsResult) get the same renaming so they stay consistent. A round-trip parcel test covering present and absent fields 2 and 3, plus an unknown id, should still pass with identical results.